The shape and blur drawing code refers to the raster clip bounds on DefaultMetrics under several different names: left/right/top/bottom, minRow/maxRow/minCol/maxCol, and rowOffsets. The clip fields should have one consistent set of names that every filler uses, so the bounds tests read the same everywhere.

In ScreenStateManager, the blurred draw is taken only when the square of half-size var2 around (var0, var1) fits inside the clip. The check is var0 - var2 against DefaultMetrics.left, var0 + var2 against right, and var1 ∓ var2 against top and bottom, each multiplied by an odd constant. NodeRing reads the same bounds as minCol/maxCol/minRow/maxRow. ModeState already uses clipLeft/clipRight/clipTop/clipBottom, but reads the row arrays as rowOffsets. DefaultMetrics is being reduced to a subclass of BaseCanvas that inherits rows and clipLeft/Right/Top/Bottom. The old aliases therefore go away, and every caller has to use those names.

Here I only rename the four fields. Each multiplier stays paired with its side, and the comparisons stay as they are: >= for left and top, <= for right and bottom. The semantics do not change. Any other callers of the old names still need a sweep, probably with a compile check. A test should pin the boundary case where var0 - var2 equals clipLeft: that still takes the blur path.